The stationery grid panel's category-tab code uses Kotlin's internal intrinsics helper for equality checks, even though it is a plain Java class. This reaches into a Kotlin runtime internal that Java code shouldn't depend on. The sticker image grid has the same pattern. The checks should use standard Java equality, and tab selection and category switching should keep working exactly as they do now.

In StationeryGridLayout, two places compare categories with Intrinsics.areEqual. One is the tab-building loop, where the last entry equal to selectedCategory wins selectedIndex. The other is the click handler, which ignores a click on the already-selected category. The click handler also uses Intrinsics.areEqual(tab, view) to decide which tab stays selected. Intrinsics is a Kotlin-internal class, and Java code should not call it. Objects.equals gives the same null-safe equals semantics for the category comparisons. For the tab check I want identity: the clicked view is one of the children, so tab == view states that intent more clearly than an equals call. The kotlin.jvm.internal.Intrinsics import goes and java.util.Objects comes in. CollectionsKt.getOrNull stays for now, because it is public API and swapping it out would widen the change.

StickerImageGridLayout has the identical pattern, so it gets the same edit. Behaviour has to stay the same, and tests should pin it down. A null selectedCategory should match nothing non-null. When several categories are equal, the last index is selected. Clicking the current category leaves tab selection untouched. After a click, exactly the clicked tab is selected.